When a comment in the share comment list is a reply, the names come out in the wrong order. The line reads as if the person being replied to wrote the reply, so readers misattribute who said what. The list should show the commenter first, then "回复", then the replied-to user and a colon, all in blue, followed by the comment text.

In `showView`, when `getReplyUserInfo()` is non-null, the HTML string puts the reply user's nickname in the first blue span, then "回复", then the comment user's nickname and the colon in the second blue span. The intent is "A 回复 B:", where A is the commenter, so the two users are swapped. The comment above the branch describes the same swapped order, so it needs correcting too. The plain branch, with no reply target, already uses the commenter and stays as it is.

The fix is small: exchange `getReplyUserInfo()` and `getCommentUserInfo()` in the two nickname expressions. Each expression keeps its `htmlEncode` wrapping and its "昵称" fallback for a null nickname. I don't restructure the markup, since the colors and the separator are fine. A test should build an item with different comment and reply users and check that the rendered text begins with the commenter's name and has the reply user's name right before the colon. It should also check that a null nickname still falls back to "昵称" in either position.